Building an app item's title crashes when the app's label is styled text rather than a plain string. The title comes from the resolved activity's label, so app shortcuts and the pick-up list should show the label's plain text, not throw a class-cast error.

In ItemInfo, both the key-item path and the pick-up path resolve the activity, then cast resolveInfo.loadLabel(pkManager) straight to String. loadLabel returns a CharSequence. For many apps that happens to be a String, so the cast works, but a label backed by styled resources or a nonLocalizedLabel that is a SpannableString throws ClassCastException. That aborts building the item for that app.

The fix is to call toString() on the CharSequence in both places. That gives plain text and drops any spans, which is fine for a title field typed as String. I could guard with instanceof, but that adds branching for no benefit. Both methods carry the same line, so both must change. The existing null check on resolveInfo stays. A Robolectric test should register a ResolveInfo whose nonLocalizedLabel is a SpannableString for a launcher intent. It should then assert that getKeyItemInfo and getKeyItemInfoForPickUp both return the plain title.